Melee weapons hit with less damage than they should: the item's own attack damage is not added when a player strikes with it, so the total is too low. The ice saber should also freeze water underfoot when held in the off hand.

Today a haki_inhand hit leaves the pirate at 15 health. That is only the player's base 1 plus the procedure's extra 4, so the item's 3.5 main-hand attack damage is never applied. The existing jitte check only reads func_200894_d and never shows what a real hit deals. So I'll make the tests strike pirates. The jitte should leave 13.5 (1 + 2.5 + 3 from the tier) and the iron mace 15 (1 + 1 + 3). The root cause is probably how the weapon items register their attack attribute modifiers. I still need to confirm that across the weapon classes rather than patch each number.

For the ice saber, the check so far only shows stone left alone under the player. I'll empty inventory slot 5, put the saber in the off hand, set water below, tick once, and expect ice. That pins down that the freezing tick looks at both hands, not just the selected slot.